The method that posts a byte body and asks for only the first part of the response has a misleading name and a Javadoc about a consumer/consumer store slot. Its first parameter is really a URL. Callers need an honest name and description so they use it correctly.

Today storeBytesRange(String skey, byte[] arr, int len, Integer handle) looks up the handle in HandleRegistry, casts it to ResultHandler if it is one (otherwise passes null), and calls HttpService.INSTANCE.postRange with skey, arr and len. So it is an HTTP POST asking for a byte range of the answer. Nothing about a store slot or consumer/consumer handoff happens here, and "skey" is just the target address. The doc comment describes behaviour the method does not have.

I rename the method to httpPostRange and the parameter to url. I rewrite the Javadoc to say that arr is the body, len is the length of the first block requested as an HTTP Range, and the handle's ResultHandler gets the answer. The body stays the same, including the null fallback when the handle is not a ResultHandler. Callers of the old name probably exist elsewhere, maybe native or reflective bindings, so those still need a look and an update. A test should check that the same arguments reach postRange under the new name.